When the source changes and the mapper runs again, the items posted on the earlier run keep arriving on their timers. They get mixed into the new list or fire an onShown that no longer applies. Only the latest source's schedule should stay alive, so the list shown reflects just the current source.

Right now each call to apply creates its own Handler on the main looper. It then queues one delayed post per item, growing the shown list, plus a final onShown. Nothing keeps a reference to that handler after apply returns, so nothing can cancel those posts. A second call with a new source starts a fresh schedule while the old one keeps firing. The old posts probably write into a LiveData that is no longer observed and call onShown for a stale source.

I'll lift the handler to a field of DelayedMapper. At the start of apply I'll call removeCallbacksAndMessages(null), so every pending post from the earlier run is dropped before the new ones are queued. Passing null is fine because this handler only carries our own posts. One mapper instance now owns one schedule, so sharing an instance across two sources would cancel the first. That fits how a switchMap function is used.

A test should call apply twice quickly and check that no item or onShown from the first source arrives after the second call.